Importing a profile goes through a method that takes an OAuth result of an unclear type and reads its unnamed fields `a` and `b`. When the user is logged out, it also falls back to a Facebook-named login. The import path should use the real OAuth result type, with its named token and token secret, and the OAuth login, so it compiles against the current OAuth and dialog packages.

Today `importProfile` takes a `d.w.a.a.b_2` whose fields are named only `a` and `b`. If `preferences2.isLoggedIn()` is false, it returns `loginWithFacebook(result)`. Otherwise it builds a `LoginRequest` from those two fields and calls `apiClient.importProfile`, then `loadAndSaveProfile()`. The new `BaseProfileRepository` already imports `xing.oauth.internal.OAuthResult`. So the parameter should be that type, and the token and secret should come from `result.token` and `result.tokenSecret`, with `setXiToken` getting the token and `setXiSecret` the secret. I keep the logged-in check and the flatMap chain as they are.

The logged-out branch should call `loginWithOAuth`. I still need to confirm that the parent class provides it and that it takes an `OAuthResult`. `DialogUtils` now lives in `app.common.dialog`, as in the other files, so this import moves too. Any callers of `importProfile` and the `ProfileT…` interface it overrides probably need the same signature change. A test should check that the token and secret reach the request in the right slots, and that a logged-out user is sent to the OAuth login.